Adding a reminder for a rashi (and likewise for a festival) checks for an existing one by walking every reminder row and reading column 9 by position. That is wasteful and fragile. The check should ask the reminder database directly whether the id is already stored.

Right now the click handler in RashiFragment fetches all rows through reminderDb.getItems(), then loops over the count, OR-ing together whether rows.getString(9) equals rashiId. It also closes the cursor itself. This loads the whole table for one yes/no answer, and it hardcodes column index 9 as attribute_id, so it breaks silently if the schema's column order changes. The same loop is copied into the festival dialog. I'd rather push the question into ShoppingCartDbHelper as a small hasAttributeId method. It would run a parameterised query filtered on attribute_id=? against shoppinglist and report whether the count is above zero. That lookup goes by column name instead of position, and the cursor gets closed in one place.

Both call sites then shrink to a single condition, and their comments drop the "(9)" reference. Behaviour should stay as it is: an existing match shows the same toast and dismisses the dialog, and no match opens the reminder form. A test should pin down that an empty table returns false, that a stored attribute_id returns true, and that a different id returns false.